The news list fragment, and several other fragments in the app, call methods by short, unclear names: e(), j(), x(), aa(), ba(), d(), b(), c(), and for jsoup a(), f(), c(), b(). Nobody can tell what these do without digging, and they probably do not match the named API of the fragment, AdMob, SwipeRefreshLayout and jsoup libraries the project builds against. The lifecycle and ad-listener overrides may never be called. Every call should use the libraries' proper names, with behaviour unchanged, so the code builds, reads clearly and can be maintained.

NewsShowing reads its "type" and "etype" strings from j() when that bundle is not empty. It passes e() as the context to the network check, to Crashlytics setup, to the saved-articles intent, to the recycler adapter and to the layout manager. It loads a banner and overrides d() on the AdListener to make the banner visible. It overrides aa() and ba() to call b() and c() on the AdView. Before downloading, it checks swipeRefresh.b() to decide whether to show the progress bar. To pull an image URL out of each item's description, it calls Jsoup.a(), then f("img"), then c("src") and b("src") on each node. From how these are used, the intent is clear. j() is the argument bundle. e() is the host activity. aa() and ba() are pause and resume, and d() is the ad-loaded callback. In jsoup, a() parses and f() selects, while c() and b() check for an attribute and read it.

These names are the problem. If they do not line up with the real methods, the code does not compile. Worse, if the onPause and onResume overrides are not actual overrides of the real lifecycle methods, the framework never calls them, so the banner is never paused or resumed. The same goes for the ad listener: if d() is not the real onAdLoaded, the banner never becomes visible.

The fix is to map each call to its real name: getArguments, getActivity, onAdLoaded, onPause, onResume, AdView.pause and resume, SwipeRefreshLayout.isRefreshing, Jsoup.parse, Document.select, and Node.hasAttr and attr. I could add small private helpers that wrap the unclear calls, but that keeps the unclear names alive and leaves the overrides wrong. Renaming at each call site is the only approach that makes the lifecycle hooks real. I am not changing behaviour here. The isEmpty guard, the visibility toggles and the loop that returns the first src still work the same way.

There are edge cases I notice but am not fixing. getArguments() can be null if the fragment is created without a bundle, and calling isEmpty() on it would throw. getActivity() can be null when the download finishes after the fragment has detached, and onPostExecute uses it directly to build the adapter and layout manager. VediosTabFragment already guards getActivity() inside its ad callback. Both of these need a separate look rather than being folded into this rename.

The same pattern shows up in other files, and they have to change together or the build stays broken. VediosTabFragment, TrandingVediosFrag and HarizontalFragment all need the same treatment. That covers AdRequest.Builder().build(), and x().getString becoming getResources().getString. It also covers the support action bar's setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class comments that mention j() should now say getArguments(). After that, the rest of the project still needs a search for any remaining short-name calls.

For tests, the main thing to pin down is that the app compiles and that the overrides are real, so the build would fail if an override were misnamed. A fragment test should check three things. The banner stays hidden until onAdLoaded fires and then becomes visible. onPause and onResume are forwarded to the AdView. The "type" and "etype" arguments land in sourceUrl and eNewsUrl. A unit test on the image lookup should parse a description with an img tag and get the expected src back, and should return null when there is no image.